The proof-upload test in ProofTest only checks that the booking status changes and that a success dialog appears. It never types a note on the proof screen and never checks that the note reaches the server. A regression that drops the crew's proof note would pass unnoticed. The test should cover the note end to end.

Today the test captures a photo through the camera picker and feeds the result back to the proof activity. It then clicks btn_main, waits for the "Sukses" SweetAlertDialog, and compares the booking status and dialog text. The edt_note field is left empty, so nothing shows whether the note is sent along with the upload.

I will set edt_note to a value tied to the booking, "Catatan $id", before clicking btn_main. Keying the note on the id keeps each parameterised case distinct and stops one case passing on another's data. After the success dialog appears, I will assert that backend.state().proofNotes(id) contains that text. Putting the check after the dialog means the request has finished. proofNotes probably needs adding to the test backend state, and the fake endpoint has to record the note field. I also need to import EditText.